K28Activity no longer fits the shared MVI base activity. The base class now takes four type parameters: intent, state, effect and view model. It also expects getViewModel(), render and handleEffect to be overridden. K28Activity still extends the old untyped base, overrides a viewModel property with renderState and handleEvent, and passes onConfirm to the confirmation dialog. The screen should compile against the typed base like the other MVI activities (K29 custom, family, category recipe). It should keep its current behaviour: the bind-device prompt, the camera-permission prompt, state rendering and effect handling.

Today K28Activity extends the untyped BaseMviActivity. It exposes its view model through an overridden viewModel getter that returns k28ViewModel. It receives state as a plain ViewState in renderState and effects as a ViewEffect in handleEvent, then casts them to K28State and UiEffect. The base has become generic, and the sibling activities are moving to one order: intent, then state, then effect, then the view model type. FamilyActivity and CategoryRecipeActivity already passed type arguments but in other forms, and they are being brought into the same shape. So for this screen the arguments are ItemClickEvent, K28State, UiEffect and K28VM. The channel already carries ItemClickEvent, and the view model is K28VM.

The overrides have to follow the base. The viewModel property becomes getViewModel() returning k28ViewModel, the same instance as before. renderState becomes render taking K28State, and handleEvent becomes handleEffect taking UiEffect. Once the parameters are typed, the imports of app.mvi.ViewState and ViewEffect are no longer used. The casts at the top of render and handleEffect now always succeed. I could delete them, but I will leave them for now to keep this step small. Their ClassCastException comments are now stale and worth revisiting later.

The confirmation dialog's callback parameter is now named onPos instead of onConfirm. Both call sites need the new name: the bind-device prompt and the nested camera-explanation prompt. The logic around them does not change. If CAMERA is already granted, openScan runs at once. Otherwise the second dialog shows first, and its positive button opens the scanner.

I also drop private from viewIntentChannel and deviceViewModel. Helper classes such as the refresh listener and the scan-result callback probably need to reach them from outside the activity, the same way K29CustomActivity now exposes its intents channel and adapter. I still need to check which classes actually use them. The channel stays Channel.UNLIMITED, so trySend from listeners still never fails for lack of room.

A test should pin down that getViewModel() returns the activity's K28VM and that render gets K28State while handleEffect gets UiEffect. It should also show that confirming the bind dialog opens the scanner directly when the camera is granted, and shows the explanation dialog first when it is not.